When the security flag is off, screens opened from a tab fail to find the form they need in the session. The form is stored without the tab suffix, but these screens look it up under a tab-suffixed key. Each action works around this by saving its form twice. I want tab-keyed lookups to find the unsuffixed form, so the duplicate saves can go.

In NCSRouterAction, the source form is read straight from the session under formName + nameTabForm. With the security flag off, the framework keeps forms without the "_Tab_" suffix, so this lookup comes back null. The cast then passes the null along, and source.getClass() throws. Other actions such as DepotEventAction, GlobalEventAction and ClientInstructionServiceAction patch over this by storing the form a second time under a tab key. That duplication is fragile and differs from one action to the next.

I am putting the fallback in BaseDispatchAction.getSession instead. When the exact key holds nothing, the key contains "_Tab_" and the flag is not "ON", it retries with the part of the key before the last "_Tab_". That lets the extra puts go. NCSRouterAction and EligibilitySummaryAction then need to read through getSession rather than the raw session. I probably need to check the other readers too. A test should show that a tab-keyed lookup falls back when the flag is off and does not fall back when it is on.